The meeting pager adapter still subclasses an opaque `b.m.b.i0` and overrides terse methods like `c()` and `m()`, unlike a readable AndroidX pager adapter. It should be expressed against the standard AndroidX fragment pager API, matching the other pager adapters, so it is readable, compiles against the real library, and keeps its four pages and arguments unchanged.

Right now MeetingPagerAdapter extends `b.m.b.i0`. It takes a `b.m.b.a0` in its constructor, reports a count from `c()`, builds pages in `m(int)` typed as `b.m.b.m`, and attaches arguments with `u0(args)`. What those short names mean is unclear from the class itself. They line up with a fragment state pager's count and getItem, a FragmentManager, a Fragment and setArguments. The sibling adapters (DateEventPagerAdapter, CategoryPagerAdapter, PointsPagerAdapter and others) are moving to `androidx.fragment.app.FragmentStatePagerAdapter` at the same time, so this one should do the same. I'll import FragmentStatePagerAdapter, FragmentManager and Fragment rather than fully qualify them. The other option the siblings show, inline qualified names, is noisier.

The behaviour must not shift. getCount stays at 4, and position 3 still falls through to default and builds another HomeContainerFragment. Only page 1 gets the "meetingId" key. Once `m(int)` becomes `getItem(int)` and `u0` becomes `setArguments`, the overrides must really bind to the library methods. Callers that pass the fragment manager probably need a look too. A test should check that there are four pages, that page 1 is a WebMeetingsFragment carrying meetingId, and that pages 0 and 3 are both home containers.